The farmers enquiry list adapter keeps its list of UserModelFarmers records in a field whose name refers to "Tejas". That name has nothing to do with farmers, so anyone reading or extending the adapter can be misled about what it holds. Give the field a name that matches the farmer records it holds. Behaviour must stay exactly the same.

CustomAdapterFarmersEnq stores the list passed to its constructor in a private field called UserModelTejasArrayList. It reads that field in getCount and in getView, where it fills the crop, acre, variety and remark text views for the row at the given position. The element type is UserModelFarmers, so the "Tejas" part of the name is wrong. It probably came from copying another adapter. It invites confusion about which data set the adapter is bound to.

The fix is a plain rename to UserModelFarmersArrayList. The declaration, the constructor assignment, getCount and the four setText calls in getView all change together. The field is private, so nothing outside this class can reference it, and no other file needs to change. I keep the existing capitalised field style and don't rework the holder logic, because the goal is naming only. Any getItem or getItemId implementation in the unchanged part of the class still needs a look in case it also uses the old name, since a missed reference would not compile. A test should only confirm that the count and the four bound text values per row are unchanged.